The leave history screen works, but its code reads as if it had been copied from a product listing. The array of leave rows is a field named `brands`. The URL constant for the leave history endpoint is named `url_all_products1`, and the request parameter map is `params1`. Anyone maintaining the screen has to translate these names in their head. I want the names to describe what they hold: leave history rows, the leave history URL, and plain request params. Behaviour must stay exactly the same, including the request sent and the parsing.

In the background task, the activity builds a map, puts the session's user id under "tpid" and POSTs it to the leave history endpoint through `jParser.makeHttpRequest`. If `success` equals 1, it reads the array stored under `TAG_PRODUCTS` and loops over it, pulling out fields such as "frmdate" and "toDte". The logic is fine. The problem is only the names: `brands`, `url_all_products1` and `params1` suggest products and a numbered duplicate, which misleads whoever reads the class next. The same cleanup is happening in sibling screens such as the approval note list and the purchase indent screens, so I am following that convention. The map becomes `params`, and the URL constant is named after what it fetches.

I rename the field to `leaveRows`, the URL to `url_LeaveHistory` and the map to `params`, and update every use. I keep `TAG_PRODUCTS` and the "products" key as they are, because that string is what the server returns. Renaming the key would break parsing, and renaming only the constant would hide the fact that the wire key is still "products". The product-flavoured comments inside the loop could be tidied later. The "tpid" key and the null check on the response stay untouched.

These are private or package-level names, but I still need to look for any other reference to `brands` or `url_all_products1` elsewhere in the class before renaming. There is no behaviour to test beyond what exists now: a build plus a check that the leave history still loads for a logged-in user would confirm the rename is complete.